The constructors of the SuccessFlow enum take parameters called i, i2, i3 and i4. From those names it is hard to tell which value becomes the title, the description or the call-to-action button text, or what the extra int does. The parameters should carry meaningful names so the enum is easier to read and maintain. Behaviour must not change.

SuccessFlow has a private three-argument constructor. It assigns its arguments, in order, to title, description and ctaBtnText. It also has a five-argument constructor that takes a DefaultConstructorMarker and forwards to the three-argument one. In that forwarding constructor, each of the first three arguments is replaced by a default string resource when its bit is set in the fourth int. Bit 1 gives R.string.txt_success, bit 2 gives R.string.message_test_blank and bit 4 gives R.string.txtContinue. The comment already says this, but the names i, i2, i3 and i4 hide it.

I will rename the parameters in both constructors to title, description, ctaBtnText and mask. The names match the fields they set, and the bit tests then read plainly. I will only rename, leaving the constructor signatures, order and defaults unchanged. That way the enum constants that call these constructors probably need no edits. A quick check that each constant still gets the same title, description and button text resources would confirm that behaviour is unchanged.